The gallery-result callback, like the app's other Compose callbacks, is typed against ad-hoc local interfaces and a custom lambda base, using method names like `l`. It should use the standard Kotlin function types, so these callbacks work with ordinary Kotlin lambdas and compose consistently across the codebase.

Right now `p_2` extends `app.collections.LambdaBase` and implements `e2.c_2` plus two `CompositionCallback` interfaces. It holds an `e2.c_2` for `onResult`, and its `l(Object)` method forwards a non-null picked Uri via `onResult.l` and returns `kotlin.Unit.INSTANCE`. Because the one-argument contract lives on `e2.c_2.l`, any caller handing in a plain Kotlin `Function1` would need an adapter. The neighbouring callbacks (`f_2`, `D_2`, `e1.c_2`, `P.b_2`, `Z.c_2`) are moving to `Lambda`/`Function2`/`Function1`/`Function0` at the same time, so `p_2` has to follow, or the types will clash where they meet.

I'm switching the base to `kotlin.jvm.internal.Lambda` with arity 1 and implementing `Function1`. I'm renaming `l` to `invoke` and retyping `onResult` along with its constructor parameter. I'm also importing `Unit`. Wrapping each old interface in an adapter would be the other path, but that keeps the duplicate abstraction alive. The behaviour stays the same: a null Uri is still dropped, and `kind` is still ignored. Every caller that builds `p_2` or calls `.l` on it probably needs a check. A test should confirm that a null result never reaches the callback and that a non-null one does.